The streaming-context initializer still uses the old result API: the Left/Right constructors, the old error-mapping helper with its where/errorType fields, and the old extension-style result logging. It should move to the shared Success/Error result type and the shared mapping and logging helpers. Its error metadata must stay the same, and both outcomes must still be logged.

Right now `loadRecordings` resolves `NvsStreamingContext` from Koin's global context to force it to be created. Any Throwable becomes `Either.Left` and success becomes `Either.Right(Unit)`. The result then goes through `mapErrorWithMetadata<_, SpliceError>` with where = 3, severity = 2, errorType = 5, and is logged through the `logResult` extension. The sibling `DbInitializer` already uses `Either.Success`/`Either.Error` and `mapErrorWithMeta` and is moving to a shared result-logging entry point, so this file needs the same treatment to stay consistent with it.

I'll switch the constructors and update the doc comment so it says "Error" instead of "Left". I'll keep named arguments rather than the positional form `DbInitializer` uses, because I'm not fully sure of the new parameter order. Named arguments make the mapping plain: where becomes category = 3, errorType becomes domain = 5, and severity stays 2. I still need to check that `category` and `domain` really are the renamed fields, and that `SpliceError` is still inferred without the explicit type argument. A test should make resolution of the streaming context throw, then check that an Error comes back carrying those three values. It should also check that the success and failure paths each log exactly once.